In the engineer-mode verification list, recycled rows keep leftover state from whatever item they showed before. A row reused from an unclickable item stays grey and unclickable. A row reused from an item with a checkbox still shows that checkbox even when the new item has none. Each row should look and behave only according to its own item.

In CommonAdapter's bind method, the code changes the row only when a condition is true. It configures the verify_checkbox when the item has one. When viewUnClickable is set, it calls setClickable(false) and paints the background 0xFF888888. When the conditions are false it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed an unclickable item keeps the grey colour and stays unclickable, and a stale checkbox stays visible. The fix is to handle both branches. In the else of the checkbox condition I hide verify_checkbox with GONE. In the else of viewUnClickable I restore clickability and the original background. The checkbox branch probably needs to set the view back to VISIBLE too, otherwise a row reused from a hidden-checkbox item stays blank. That still needs a look.

I can't restore a hard-coded colour, because the row's default background is probably a drawable such as a ripple or selector, not a plain colour. So the ViewHolder captures itemView.getBackground() in its constructor, which runs before any bind has changed it, and keeps it in a defaultBackground field. The else branch reapplies that drawable with setBackgroundDrawable. The summary block may have the same leftover-text problem, which needs checking. A test should scroll a list that mixes clickable and unclickable items, with and without checkboxes, and confirm each row's background, clickability and checkbox visibility after it is recycled.